The Tile flag called "pulsing" reads like an animation or visual state. It is really a marker meaning the jewel should be activated on the next board update. The name misleads anyone reading Board's update loop or finishJewel. Rename it so it says what it does, with behaviour unchanged.

Tile holds a boolean `pulsing` with `isPulsing`/`setPulsing`, and `reset` clears it to false. Board.finishJewel sets it to true and marks the board dirty. The update pass over cells then checks each jewel and, if the flag is set, clears it and calls activateCell(x, y, false). A comment there says match finding runs only after all "marked and pulsing" cells are handled. Nothing in these paths draws a pulse, so the name hides the real meaning: an activation is pending.

I'm renaming the field and its accessors to `activationDue`, `isActivationDue` and `setActivationDue`. This is a pure rename. The semantics, the default of false in reset, and the clear-before-activate order stay as they are. Every caller has to move together: finishJewel, the update loop, and that comment's wording. I still need to search the project for any other `isPulsing`/`setPulsing` users, such as a renderer or save code, before calling it done. A test should confirm that finishJewel leads to exactly one activateCell on the next update and that the flag ends up false afterwards.